The EPG screen's activity uses names that don't match what the code does. The receiver called `playerReceiver` listens for EPG download broadcasts, not player events. `controlHandlers()` only registers that receiver. `sendBroadCastFromEPGService()` sends nothing; it schedules a once-per-second status poll on `broadCastHandler`. The receiver also carries a stray counter field, and a local holding a channel is named `epgEvent`. These names mislead anyone working on the download and polling lifecycle. Rename things so each name says what it does, drop the leftover field, and keep the runtime behaviour exactly as it is.

When the activity resumes it calls `controlHandlers()`. That method builds an `IntentFilter` for "com.evtaza.epg_downloading" and "com.evtaza.epg_downloaded" and registers `playerReceiver` for them. It then calls `sendBroadCastFromEPGService()`, which posts `broadCastRunnable` on `broadCastHandler` after 1000 ms. While the download is running, that runnable hides `rl_upper` and `fl_bottom`, shows an "EPG is downloading..." toast and re-posts itself. Otherwise it calls `bindData()` and removes itself. On pause the activity clears every message on `broadCastHandler`. In the other teardown method it does the same and also unregisters `playerReceiver`. None of these names describes the behaviour: nothing here is a player event, no handler is being "controlled", and no broadcast is sent.

The fix is a set of renames. The receiver becomes `epgReceiver` and the registration method becomes `registerEpgReceiver()`. The polling entry point becomes `pollEpgDownloadStatus()`, and the handler and runnable become `pollHandler` and `pollRunnable`. The existing comment on the handler field already says it exists so onPause/onStop can drop every pending poll, so "poll" is the word the code already uses for this. I'm not merging the poll handler into `handler`. That separation is deliberate: `removeCallbacksAndMessages(null)` has to clear polls without touching `task`, which is removed on its own with `removeCallbacks`.

The receiver declares `int i = 0;`, which looks like a leftover counter. Before I delete it I still need to read the whole `onReceive` body and confirm nothing there reads or increments it. The removal only compiles if nothing does. In `setRecentChannels`, the local `epgEvent` holds the result of `getLiveTVModel()`, which is an `EPGChannel`. I'll call it `channel`. Its null check, its `isIs_recent()` check and its category comparison against `Constants.xxx_category_id` stay as they are.

The doc comment above the polling method names `playerReceiver`, so it has to change to the new receiver name. Every call site in the file needs updating too: the two calls in `onResume`, the `registerReceiver` call, the first `postDelayed` in the polling method, the `removeCallbacksAndMessages` calls in both teardown methods, the `unregisterReceiver` call, and both self-references inside the runnable. The runnable field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `broadCastRunnable` or the other old names. I don't expect any, since these are activity internals.

This is meant to be a pure rename, so the order of operations must stay identical. Registration still comes before the first poll, and the poll still waits the same 1000 ms delay before firing. Teardown still clears pending polls before unregistering. The receiver is still registered in `onResume` and unregistered only in the later teardown method, and I'm not touching that pairing here. The intent action strings stay exactly as written, because the download service presumably broadcasts those literal values.

There is no logic to unit-test. The useful check is behavioural. Opening the screen during a download should show the toast about once a second with the upper and bottom layouts hidden. When the download finishes, the data should be bound and polling should stop. Backgrounding the activity mid-download should leave no pending poll behind. A clean compile also confirms that every reference was renamed and that the counter field was really unused.